On the TV search screen, the buttons in the history detail sheet do not act. Play, start over, delete, pin and archive presses never reach the search screen. The play handler is also attached where category events arrive. Every one of these sheet buttons should do its job on the record: resume at the saved position or start from the beginning, delete after asking, pin, or archive. The archive screen has the same problem and needs the same fix, so both screens behave alike.

Right now the search screen passes IgnoreRecordLambda.IGNORE_FIRST as the dialog's onPlay callback. That callback is the one the sheet uses for all button presses. It sends a Bundle with one key, or null for plain play, so whatever IGNORE_FIRST does, the presses never get to the right handlers. TvSearchSelectionHandler(host, 0), which is the play handler, sits in the onCategory slot instead. My plan is to give onPlay a lambda that calls a static onDetailAction and set onCategory to null. onDetailAction checks null first, both to play at the saved position and to avoid reading a null Bundle. After that, SHOULD_RESTART plays from 0L, TO_DELETE goes to SearchActionHandler(host, 6), TOGGLE_PIN to handler 7, and ARCHIVE to handler 10. Since getBoolean returns false for a missing key, any other key falls through and does nothing. I keep the copy, share, notes, download and extracted callbacks as they are, and I drop the unused import.

I'm making this an @JvmStatic function rather than a new handler class so the routing can be tested without the dialog. ArchiveActivity gets the same routing, with UNARCHIVE instead of ARCHIVE and pin left out. The dialog probably needs some fields exposed as well. A test should check that null calls play with a null position, that SHOULD_RESTART passes 0L, that each key reaches the intended handler, and that an unknown key does nothing.